The home screen crashes when the version check gets a reply that lacks a readable "androidversion:" number, such as an error page. It also crashes when the saved home page can't be read. In both cases the app should carry on quietly instead of dying, because a flaky server or a bad cached file shouldn't take the app down.

The version check takes `lastIndexOf("androidversion:") + 15` and calls substring from that point. If the marker is missing, lastIndexOf gives -1, so cap is 14. The code then substrings from index 14, which itself throws on a reply as short as "No such site", and `Integer.parseInt` throws on longer non-numeric text. That exception goes uncaught on the background path. I'll return "N" when cap falls below 15, meaning the marker was never found. I'll also wrap the parse in a NumberFormatException catch so trailing garbage after the marker gets the same quiet result. The existing empty-string check stays as it is.

In `setupUI`, `fileHandler.getScreen("home.plist")` probably returns null when the file is empty or unparseable. `screen.getScreenElements()` then throws, so I'll return early on null. LandingActivity dereferences `screen` for the banner and needs the same guard. Tests should cover an unreadable version reply causing no uncaught exception, and an empty saved plist being fetched again instead of crashing.